The same loop that completes a short read up to a whole sample or stereo frame is copied into several audio stream filters: the 16-bit mono/stereo mixers, the byte swapper and the 16-to-8 converter. Each copy has small differences. I want one shared behaviour, so that all of these filters handle short reads and a partial unit at end of stream the same way.

Right now C16LEto8, Swap16 and Mono2Stereo16 each keep reading one byte at a time while the byte count is odd. Stereo2Mono16LE and Stereo2Mono16BE do the same for 4-byte frames, asking for 4 - (result & 3) bytes. In every copy, a read that returns -1 rounds result down to a whole unit, so the part unit at end of stream is dropped. The logic is the same in each; only the unit size and the offset differ. I'll pull it into a static helper on ChannelMixer that takes the stream, buffer, offset, current result and unit. I make it static and package-level so that Swap16 and C16LEto8 can call it, because they extend FilterInputStream, not ChannelMixer. The helper asks for exactly the bytes missing from the unit, which matches the 4-byte loop, and for a unit of 2 it comes down to asking for a single byte, as the old loops did.

The bit masks only work when the unit is a power of two, so the doc comment has to say that. A result of 0 or -1 must pass through unchanged. Tests should cover a stream that hands back one byte per read and a stream that ends mid-frame, with unit sizes 2 and 4, and non-zero offsets.